The static accessors on AppContext have misleading names. getDocument returns a project controller, getActiveDocument returns a page canvas, getSelection returns the project tree, getContext returns a component factory and getInstance returns a dialog factory. They should be renamed to say what they return, so callers read clearly.

AppContext is a thin facade over mainWindow. Each static getter forwards to a mainWindow method whose name already says what it hands back: getProjectManager, getPrimaryView, getSidePanel, getComponentFactory, getDialogFactory. The facade names don't match. getSelection suggests a selection object, but it returns the TreeView, and callers then have to call getSelectedNode on it. getInstance reads like a singleton accessor, not a dialog factory. A call such as AppContext.getActiveDocument().refresh() hides the fact that a PageCanvas is being refreshed. I'm renaming each one to its return type or role. For the two view getters I'm reusing wording the code already has (getPrimaryView) or naming the role (getProjectTree for the side panel). The bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes PaintChooserDialog, DiscChooser, EmbellishmentsDialog and TemplateChooserDialog, and probably more; I still need to search the whole project for the old names. I'm not keeping deprecated aliases. Generic names like getInstance would keep misleading people, and the compiler will flag any caller I miss. No behaviour changes, so a successful build is the real check.